The loading dialog loses its message when Android recreates the fragment, for example after rotation or process restore. It shows blank text, or only the layout's default, instead of the message it was opened with. The recreated dialog should show the same text as the original, including the "加载中" fallback.

Right now `newInstance` stores the message only in the `message` field on the fragment instance. The comment says the arguments bundle stays empty, and `onResume` sets `binding?.message?.text` from that field. When the system recreates the fragment, it builds a new instance through the default constructor and restores only the arguments. The field is then null, so the text view gets null. The fix is to put the resolved message, with the "加载中" fallback already applied, into the arguments under a "message" key. I also need to update the comment.

In `onResume` I read the message back from the arguments only when the field is null. A freshly created instance keeps using the field directly, and anything else that may set `message` afterwards still wins. I could read the arguments in `onCreate`, but `onResume` is where the text is applied, so the fallback sits right next to it.

A test should recreate the dialog, for example with a FragmentScenario and `recreate()`, and check that both a custom message and the "加载中" default survive.